Inside MediaPlayer, the nested ServiceHandler holds its owning MediaPlayer in a field named "service". That name suggests it refers to an Android service, which misleads readers about what the handler forwards messages to. The field and the constructor parameter should be named for what they actually hold.

ServiceHandler is a static nested Handler that keeps a WeakReference to a MediaPlayer. handleMessage forwards each message to that player's own handleMessage. Both the field and the constructor parameter are called "service". The referent is a MediaPlayer, not a service, so anyone reading handleMessage has to look up the field's type to know where messages go. I'll rename both to mediaPlayer, which matches the type. I'm leaving the class name ServiceHandler as it is, because renaming it would probably touch wherever it is constructed, and those call sites still need a look. The same pass over the other files gives vague parameter and variable names descriptive ones. Examples are listener1, strings, dismissInt and v1, plus a field misnamed dismissListener that holds a JoinCommand.

This is a pure rename with no change in behaviour. handleMessage still calls get() without a null check. The existing comment explains why: the static instance field keeps the referent reachable. I keep that comment. The constructor still assigns through this, so the parameter shadowing the field stays harmless. There is nothing new to test. A build will confirm that no reference to the old name remains, and message dispatch to MediaPlayer should still behave as before.